BanManager's methods say "allowed" even though every entry is a ban pattern: adding an address makes isAllowedIPAddress return false for anything that matches it. Callers and readers are misled. The add and remove methods should be named for what they actually do.

Today BanManager keeps a list of patterns such as "127.*.0.190-200". isAllowedIPAddress and isAllowedHost return false for any address that matches an entry. The class comment even has to warn that the "allowed" names are misleading. The mutators are addAllowedHostAddress, addAllowedIPAddress (four parts) and removeAllowedIPAddress(index). All three read as if they whitelist, but they ban. I'm renaming them to addBannedHostAddress, addBannedIPAddress and removeBannedIPAddress. The "despite the allowed names" caveat then goes away. I'm leaving the query methods alone: isAllowedIPAddress returning false for a banned address is already accurate.

Behavior doesn't change. Validation, the empty-token check and the index-based removal all stay as they are. Callers have to follow the new names. BanManagerPanel adds and removes rows through the manager and relies on the table order matching the manager's order. The test class also uses the old names. Other call sites probably exist and still need a search. The existing tests already pin the behavior: pattern matching, rejection of malformed input, and removal by index. They only need the new names.